When the fire shield scroll is cast at a negative X, Y or Z coordinate, it scans the wrong 9 x 9 x 9 cube of blocks. Casting the same spell near the origin behaves differently on each side of zero. The scan should centre on the block the caster is actually standing in, whatever the sign of the position.

Right now GetNearbyFire builds each block position by casting entity.field_70165_t, field_70163_u and field_70161_v to int and then adding the loop offsets i, j and k. A Java int cast truncates toward zero, so a caster at x = -2.7 is treated as being in column -2 rather than -3. On the negative side of every axis the cube ends up one block off toward the origin. The doc comment even states this truncation, so I need to correct it to say the coordinates are floored.

The fix is to wrap each coordinate in Math.floor before the int cast. Rounding would not help, because block coordinates are cells, and floor is the operation that maps a position to the cell that contains it. The same base coordinate feeds both the world.func_72798_a lookup and the Vec3 key stored in nearbyFire. I have to change both together so the map keys match the blocks that were tested. Positive coordinates and exact integers come out unchanged. A test should place a caster at a fractional negative position such as -2.7 and check that the scanned cube is centred on block -3. Other spells that convert positions the same way probably need a look too.